The singleton accessor on ApplicationLockModules is misspelled as getInstant(), while other modules such as MyThemeModules use getInstance(). The accessor should be named getInstance() everywhere it is declared and called, including tests, so the API reads consistently and the typo stops spreading.

Most callers reach the shared data manager through ApplicationLockModules.getInstant().dataManager. That covers the forgot-password presenter's verify-code reads, AppUtils, the helpers, several activities and the tests. The name is a typo of getInstance(), which MyThemeModules already uses. This is a pure rename: behaviour stays the same, including the 30-minute age check on TIME_SAVE_VERIFY_CODE and the null default on VERIFY_CODE. I could keep getInstant() as a deprecated alias that forwards to the new name, but that would keep the misspelling alive. So I rename the method itself and update every call site.

The method declaration in ApplicationLockModules has to change as well, and I still need to search the project for any getInstant() caller I haven't touched, reflection uses included, or the build will break. No new test is needed. The existing Robolectric tests, such as the forgot-pass activity test and TestState, only need the new name, and they should pass unchanged.